The service re-agree terms screen no longer builds against the reshaped shared terms view model and term item classes. The same breakage hits the other terms screens (join, paid and free add-on service, login, QR check-in). I want this screen compiling again with exactly the same behaviour. Agreeing to all mandatory terms, or pressing back after doing so, should start authentication. Otherwise the explanatory dialog appears. Agreement changes redraw the rows, and tapping a child term opens its detail page.

Today the fragment treats `isMandatoryAllAgree` on the bound model as a property, both in the back-press handling for the NORMAL and POST_AUTHENTICATE process types and in the agree button's click listener. It calls `isAgreeChanged()` as a method to get the LiveData it observes. The adapter's click listener type-checks rows against plain `TermGroupItem` and `TermChildItem`. The shared classes have changed shape: mandatory agreement is now a function, the agree-changed stream is a property, and the two item classes take a type parameter. The other terms fragments need the same adjustments at their call sites. Their adapter wiring also moves to `setOnItemEventListener` and `setTermList`, and some GA calls take new argument names.

For the type checks I use star projections, `TermGroupItem<*>` and `TermChildItem<*>`. The type argument is erased at runtime, so a concrete argument can't be checked anyway, and the click handler only reads `child.term` and its title. Star projection keeps the checks honest without an unchecked cast.

The `when` over the process type works as a statement with branches for NORMAL and POST_AUTHENTICATE only. I am adding an explicit empty `else` so the missing enum values are handled deliberately rather than left as a non-exhaustive `when`. That branch does nothing, so those types still fall through to `finishThisFragment()` as before. The observer still refreshes `termsSize` rows, which stays 0 until event 103 loads the list, so early agreement changes still redraw nothing. Tests should cover that back press and the agree button start authentication only when every mandatory term is agreed, and show the dialog otherwise. They should check that other process types finish the fragment, that group rows ignore taps, and that child rows open the detail screen with the term's title.